The system engineers branch list counts TPTs and branches wrongly. The counting pass walks the whole response, so the header row is counted as though it were data. It also relies on the header having at least six comma-separated fields. The TPT and branch totals should reflect only the real data rows, so the counts the engineers see match the rows shown in the table.

Right now, after the table is built from Headers and Strings, the counting loop walks ReturnValue from the start. It cuts off each "~"-terminated segment, splits it on commas, and checks partsField[5] for "Y" to bump TptCount or BranchCount. Because ReturnValue still holds the header row, that row is counted as a branch, or as a TPT if its sixth field happens to be "Y". If the header has fewer than six fields, the index into partsField fails outright. Strings already holds just the data rows, since it is what gets passed to TableRowColFreezeLayout, so it is the right thing to iterate. I could instead skip the first segment of ReturnValue, but that would copy the header-splitting logic a second time. Walking Strings keeps the counts tied to exactly what the table displays.

Edge cases: each data row still needs at least six fields. The loop also assumes every segment, including the last, ends with "~". If Strings lacks a trailing "~", indexOf returns -1 and substring throws, so I should check how Strings is built. Consuming Strings in place is fine only if nothing later reads it; that needs a look. A test should feed a header plus known TPT and branch rows and check that the counts exclude the header.